Tapping a notable moment on the map path crashes when its type is neither in the type A group nor the type B group. The popup inflation gets an invalid layout id. Any notable moment should open a popup instead of bringing the app down.

In ViewClickHandler, the click handler picks a popup layout from nmObject.notableMomentTypeId. ACHIEVEMENT, EVENT and the other listed types map to map_path_nm_popup_type_a. FASTEST_RUNNING_SPEED and its group map to map_path_nm_popup_type_b. Every other type falls to the else branch, which yields -1. That value then goes straight into LayoutInflater.inflate, and -1 is not a resource id, so inflation probably throws a resource-not-found exception. The fix is to return map_path_nm_popup_type_a from the else branch so the unlisted types reuse the type A layout unchanged. I could instead skip the popup for unknown types, but that would need early-return handling around flyOutPopup, and showing something beats showing nothing.

The comment says the content switch further down must list the same types. Those unlisted types still won't have their view fields filled there, so I need to check that the type A layout's defaults look acceptable when left unpopulated. I also need to update the comment. A test should tap a moment of an unlisted type and assert that a popup inflates without crashing.